The wallpaper list's view holders and view model still use older Java-style getters and setters and old constructor parameter names on the wallpaper item and user data types. They should read naturally as Kotlin properties and match the renamed fields, so the list module compiles and reads consistently.

The collections and featured view holders call `adapter.setItems(...)` to push their lists. The ad view holder checks `RemoteClient.getUserData().getSubscType().removeAds` before clearing the cached native helper and emptying the frame. The view model builds `WallpaperItem` variants with parameter names like `data`, `iconRes` and `source`. Those items and the user data are being reshaped with property names that match their content: `collections`, `featuredList`, `wallpaper`, `textRes`, `cachedKey`, `subscType`. The adapter exposes `items` as a property, so the call sites should use property syntax instead of the old accessor calls.

In the view holders I assign `adapter.items` directly and read `subscType` as a property. I keep the `bind` guards on `ListCollections` and `ListFeatured` and the ad-clearing branch as they are. The matching constructor calls in `WallpaperListViewModel` need the same renames. Other callers of these types probably need the same updates, and I still need to check for them. A test should confirm that binding each list item fills its adapter, and that the frame is emptied when the subscription removes ads.